Updating an existing layer through the project repository does nothing right now. The dispatch path for that operation returns Unit without touching the database. Saving changes to a layer should persist them. Asking to update a layer id that does not exist should fail loudly, with a message pointing the caller to createLayer, instead of silently succeeding or creating a stray row.

In DispatchLambda.invoke, case 18 is not handled today. It falls through to the comment listing cases 2, 4, 6, 7, 9-11, 18-26, 28 and the default as DispatchLambdaRest's, so it returns UnitObject.INSTANCE and never writes anything. I'm giving 18 its own branch. It reads the ProjectRepository from firstArg, the Layer from secondArg and the Scope from the invocation argument. It then looks the layer up by layerId through the database's layerQueries with a LayerSelectQuery and executeAsOneOrNull. If a row exists, it calls ProjectRepository.updateLayer and returns Unit. Otherwise it calls ErrorHandler.fail with "Layer <id> does not exist; create new layers with createLayer" and returns null.

I could call updateLayer unconditionally and let it behave like an upsert. I'm rejecting that because creation belongs to createLayer, and an update that quietly inserts would hide bad ids. The existence check and the write are two separate steps. Whether they run inside one transaction depends on the Scope the caller supplies, and that still needs a look. The trailing comment has to drop 18 so it reads 19-26. Tests should pin down two things: updating an existing layer persists the change, and an unknown id fails with that message and never reaches updateLayer.